When the splash screen's interstitial ad reports it is ready but then fails to display, the app sits on the splash screen forever and the user never reaches the start screen. Closing a shown ad opens the start screen, but the splash stays in the back stack. Whatever happens to the ad, the user should always move on to the start screen, and the splash should finish.

Right now onCreate posts a delayed runnable on an anonymous new Handler(), 2700 ms out. If interstitialAd.isReady() is true, it calls showAd() and leaves navigation to onAdHidden. Otherwise it starts StartActivity and finishes. onAdHidden starts StartActivity but never calls finish(), so the splash stays behind it. onAdDisplayFailed only logs. So an ad that is ready but fails to show is a dead end. I'll have onAdDisplayFailed start StartActivity and finish, and add finish() to onAdHidden. I'm keeping the ad-callback flow rather than navigating right after showAd(), because showAd() returns before the ad is dismissed.

I also want to move the Handler into a field and clear its callbacks in onDestroy. That way, if the splash is destroyed before the 2700 ms fires, the runnable won't show an ad or start an activity from a dead context.

I'll update the comment so it names both callbacks. The test should swap in a MaxInterstitialAd whose isReady() returns true and whose showAd() calls the original listener's onAdDisplayFailed. After idling the main looper for 2700 ms, it should check that StartActivity was started and that the splash is finishing. The existing not-ready test should also assert both of those.